The like-notification list sometimes stops offering "load more" even though the server returned a full page, so older notifications can't be reached. Pull-to-load should stay on whenever a full page arrives and turn off only when the server returns fewer items than a page.

In the success callback, once the list is visible, the code adds `sortMsg(data)` to `emMessages`, then loops over `data` when it is not empty. After updating `mAdpReminder`, it checks `data.size()<PAGENUM` to decide whether to call `mListView.setPullLoadEnable(false)`. That check runs after `sortMsg` and the loop have touched `data`. Either of them probably shrinks or changes the list, for example by dropping entries during the per-item pass. Then `data.size()` no longer matches what the server sent, and a full page can look like the last one.

The fix is to record the page size right away, before `sortMsg` or the loop run, and compare that count with `PAGENUM`. I keep the `data.size()!=0` guard as it is, though it gates the load-more check as well as the loop. I still need to look at what `sortMsg` and the loop body do to `data`, to confirm which one mutates it. A test should feed exactly `PAGENUM` items where some get filtered and check that load-more stays on. It should also check that a short page turns load-more off.